The Robolectric test bases each carry their own copy of the recursive fragment lookup, and the copies disagree. Some skip fragments without a view and some don't, and some search newest-first while others search oldest-first. Appointment tests should use one shared lookup with the same rules as the records and diagnostics tests, so that finding a shown screen behaves the same in every suite.

In AppointmentTestBase, `find` walks `getFragments()` from first to last and returns the first fragment of the type, even one whose view is null. That is why `shown` re-checks `getView() != null` inside its `waitFor`. The records and diagnostics bases each have their own private `find`. Both require a view, and the diagnostics one walks the list backwards so the latest added fragment wins. With one of these copies, a stale earlier instance that still has a view can be returned ahead of the new one. I want one protected static `find` in BackendTestBase: newest first, view required, recursing into child managers of added fragments.

With that in place, the local `find` goes, and `shown` only has to wait for `find` to return something non-null, because a view is already guaranteed. The now-unused `FragmentManager` and `WebView` imports go too. Records and diagnostics drop their private copies. The shared `chooseHospital` setup moves up alongside `find`. Tests should show that `shown` returns the newest instance once its view exists, and never a fragment without a view.